Taking a scene background with the camera fails on devices that need runtime permissions. The photo and its cropped copy are saved as files in the external storage root, but the camera flow only asks for the camera permission, so capture or crop can break when storage access was never granted. The camera option should first ask for storage access, then for the camera, and continue on its own once both are granted. A refused storage request should show the storage toast. With a single lamp, the lamp also does not return to its normal size after being dragged, and that should be fixed too. The streams that read captured images should be closed.

Right now `requestCameraPermission` checks only the camera permission. On API 23 and above it either starts the camera or requests code 111, and `onRequestPermissionsResult` continues from there. The capture and crop results, however, go through `tempFile` and `fileUri`, which point at files in the external storage root. Nothing in the camera path makes sure WRITE_EXTERNAL_STORAGE is held. The pick path has its own storage request, but someone who goes straight to the camera never gets asked for storage.

My plan is to put a storage check at the start of `requestCameraPermission`. On M and above, if WRITE_EXTERNAL_STORAGE is not granted, it requests that permission with code 113 and returns. `onRequestPermissionsResult` gets a case 113. On a grant it calls `requestCameraPermission` again, which now gets past the storage check and carries on to the existing camera logic, including its rationale dialog and code 111. On a denial it shows the `permission_store2` toast. This re-entry keeps the camera ordering in one place and avoids copying the camera branch into the new case. The fragment side uses the same scheme: code 113 for storage, then it calls its capture method again. The two screens then behave the same way, and the shared test can grant 113 and then 111 one after the other. The comment on `onRequestPermissionsResult` needs updating so it mentions 113.

There is an edge case where storage is granted and the camera is then refused. That path is unchanged: case 111 clears `cameraPermissionGranted` and shows its toast. Below API 23 the new check is skipped, so older devices go straight to the camera as they do now. The test's `grant` helper now delivers the answer through the activity's result dispatch rather than calling `onRequestPermissionsResult` directly. That means case 113 has to work when it arrives the way the system really sends it.

In both result branches that decode the captured or cropped file, the stream from `openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a variable and close it after decoding. Because `close` can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case. That makes the FileNotFoundException import unused, and InputStream and IOException need imports. This is not a full try-with-resources, so an exception thrown before the close would still leave the stream open. It is enough to stop the normal path from leaking.

`restoreLampSize` only restores the selected lamp when `lampViews.size() > 1`. With a single lamp, a lamp that was enlarged never goes back to `SCENE_LAMP_WIDTH` and `SCENE_LAMP_HEIGHT`. The real condition is whether the lamp is currently resized, so I'll test whether its layout width differs from `SCENE_LAMP_WIDTH`. That works for any number of lamps and also avoids needless layout requests when the size is already right. This probably matters for the magnifier: with one device, a lamp dragged near the right edge should still show the background colour in the shader view.

The tests should pin down several things. The camera option asks for storage with code 113 before it asks for the camera with 111. After both grants the capture intent starts and the crop produces the background. A denial of 113 shows the storage toast. For the lamp, a test with one device should drag the lamp to the right edge and check that the magnifier shows the picture colour.